The activity's size accessors have misleading names. The layout code treats `getZoom()` as the screen width in pixels, for example "86% of the screen width" or "2.5% of the screen width". `getDensity()` probably returns the screen height. Anyone reading the layout math has to guess what these values are. I want accessor names that say what they return, with every screen laid out exactly as it is today.

Today the fragments and dialogs size their views from `activity.getZoom()`. `ShopListFragment` uses it for the divider bitmaps it resizes when `scaleFactor != 1.0f` and for the category title width. The dialog and timeline code do the same: percentages of `getZoom()` make up the 86% image box, the 65.9% comment area and the 20% date circle. The comments beside those calls describe the value as screen width, so the name is the only thing wrong. In `RegistrationFragment`, `getDensity()` feeds a local called `width`. From how it is used, it is probably the screen height. I will rename the accessors on the activity to `getScreenWidth()` and `getScreenHeight()` and update every caller in one pass. I prefer that to adding aliases and keeping the old names, because aliases would leave the confusing names available.

The values and arithmetic must stay identical, so each call site only swaps the method name. The `width` local in `RegistrationFragment` keeps receiving the same value. Its name and use still need a look, but I am leaving that alone here. Other callers exist beyond these files, and the build will catch any I miss.

A test should pin the computed sizes before and after, for example the 928 px box on a 1080 px screen.